The private method in ConnectivityReceiver that registers the receiver for connectivity broadcasts is called registerReceiver2. The "2" suffix says nothing and makes readers wonder whether an earlier version exists. It should have a plain, descriptive name, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor sets connectivityManager from the module's context and then calls registerReceiver2. That method builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and registers the receiver. The name is unclear: the suffix hints at a second variant or an older one left behind. I'm renaming the method to registerReceiver and updating its single call site in the constructor. The call stays right after connectivityManager is assigned, though the comment there only requires that assignment to come before currentNetworkInfo() is called.

Since the class extends BroadcastReceiver, not Context, the new private method doesn't collide with the framework's Context.registerReceiver. Still, the body probably calls that method through the module's context, so I'll check that the calls resolve correctly after the rename. The method is private, so nothing outside this class can reference the old name. I'll still search the project for stray mentions. No new test is needed. The existing behaviour, registering for connectivity changes and pushing an initial state, should keep working exactly as before.